The bought-album history callbacks use misleading names. Loading a user's albums is called remove, clearing an album's unread count is also remove (told apart only by arity), and the view callback is sync. This makes the presenter and the syncer hard to read and easy to misuse. Rename them so each call says what it actually does, with no change in behaviour.

In HistoryCallbacks, Request has two methods both named remove: the one-argument form loads albums and the two-argument form clears an update count. Result's onCount and onLoad name their parameters orgId/seqNo and lastModified, even though AlbumOrderSyncer treats them as an album id, a user id and a userId. Sync.sync just displays a list. I want to rename these to markAlbumRead and loadAlbums, then clearUpdateCount and loadAlbums, then showAlbums, and give the parameters meaningful names. Renaming is better than adding overloads or comments, because the arity-only distinction is the actual hazard.

Because this changes an interface, every implementer and caller has to move together. That means AlbumOrderSyncer's two overrides, SearchPresenter, MyBuyAlbumFragment's showAlbums and its three presenter calls, and the direct loadAlbums call in UpdateFlagsManager's case 8. Argument order needs care. SearchPresenter passes (uid, id) into clearUpdateCount, and the syncer names them (album_id, uid), while the interface now says (userId, albumId). I leave call order untouched so behaviour doesn't change, but that mismatch needs a look. A compile check plus existing behaviour tests for load and mark-read are enough.